The long-press dismiss touch listener has explicit numeric casts that add noise without changing anything. There are casts to float on the touch slop, on screen-location offsets and on the anchor's width and height, and casts to long on the delays passed to postDelayed. They make the touch-forwarding and slop-check code harder to read and review. I'd like these redundant conversions gone so the arithmetic reads naturally. Behaviour must stay exactly the same: the same offsets, the same bounds check and the same timing for the tap and long-press callbacks.

Right now the constructor stores getScaledTouchSlop() into touchSlop through an explicit float cast. The forwarding path offsets the copied MotionEvent by the anchor's screen location, then by the negated list location, with each int cast to float. The ACTION_DOWN branch posts the two TouchRunnables with tapTimeout and longPressTimeout cast to long. The ACTION_MOVE branch compares the pointer's x and y against the anchor's width and height plus slop, casting each int difference to float first. None of these casts are needed. Java already widens int to float when passing an int to offsetLocation or when storing into a float field. It widens int to long for the postDelayed argument, and it promotes the int in an int-plus-float addition to float.

The plan is to drop the casts and leave every expression otherwise as it is. I'm not reaching for alternatives like changing the field types or precomputing the anchor's width. Those would touch more than readability, and the goal here is a pure cleanup.

The edge cases I need to get right are the ones where dropping a cast could change evaluation order. In the slop check, (anchor.getRight() - anchor.getLeft()) is still computed in int, then widened before adding slop. That matches the old cast applied to the parenthesised difference. For the offsets, -location[0] negates in int and then widens, which is the same as the old cast of the parenthesised negation. The int-to-float widening itself is the same conversion the explicit cast performed, so any precision behaviour for large coordinates is unchanged. longPressTimeout is still the average of the long-press timeout and tapTimeout computed in int, and only its use site changes. I should confirm tapTimeout and longPressTimeout are declared as int. If either were a floating-point type, the implicit conversion to postDelayed's long would not happen and the code would not compile.

Nothing outside this class should need to change, since no signatures move. There is no new behaviour for a test to pin down. The useful check is that any existing tests for the popup long-press and forwarding still pass. If coverage is thin, a small test could assert that a move just outside the anchor bounds plus slop triggers showPopup while one just inside does not, which guards the comparison I'm rewriting.